The editors' shared screen-and-media helper in com.bumptech.glide is named e_2, and its methods are A, z, f and x. Call sites like e_2.x(videoPath) in the prepared listeners and gallery screens don't say what they do. Give the helper and its methods descriptive names so the editor code reads clearly.

The helper class e_2 has four static methods. A returns the screen width in pixels, z returns the screen height, f turns a playback speed into 1/speed for cut times, and x reads a video file's path, size, duration and rotation into a VideoInfo. In this listener, once the fitted preview height is set, e_2.x(videoPath) fills durationView through setMediaFileInfo. The same call appears in the crop, blur-crop, face-blur and cut listeners, and in PuzzleSingleActivity and d3_2, which only take .rotation from it. The names say nothing, so every reader has to open the class.

This is a pure rename and nothing behaves differently. I'm keeping the class in its current package so the import lines only change the simple name. I'll rename all four methods together rather than only x, so the class stays consistent. Every caller of A, z and f also needs updating, and I still need to find those, probably in other editor activities. The build itself checks completeness, and the existing editor flows should run unchanged.